The pre-consultation video screen's layout uses view ids that don't match the short suffix convention used elsewhere in the app: `_lay` for containers, `_tv` for text views and `_iv` for images. The mismatch makes the layout and its activity awkward to read and search next to the other screens. The ids should follow the convention and the activity should reference the renamed views. The screen must behave exactly as it does today: close button, "see more" link, history and empty states, call-time text, tip text and doctor avatar.

Today `VideoBefore1Activity` reaches its views through a view binding whose fields follow the long-form ids. These include `closeLayout`, `seeMoreText`, `haveConsultingLayout`, `noHaveConsultingLayout`, `historyLayout`, `emptyLayout`, `nameSexAgeText`, `doctorInfoText`, `caseText`, `createTimeText`, `feeText`, `consumeTimeText`, `tipText` and `doctorHeadImage`. View binding derives field names from the XML ids. So once the layout's ids move to the short-suffix convention, every one of these references stops compiling until the activity uses the new names: `closeLay`, `seeMoreTv`, `haveConsultingLay`, `noHaveConsultingLay`, `historyLay`, `emptyLay`, `nameSexAgeTv`, `doctorInfoTv`, `caseTv`, `createTimeTv`, `feeTv`, `consumeTimeTv`, `tipTv` and `doctorHeadIv`.

The need is purely naming consistency, so I keep the activity's logic untouched and only swap identifiers. I could leave the XML ids alone and hide the difference behind local aliases or `findViewById` lookups, but that adds indirection and keeps the inconsistency in the layout itself. Renaming the ids and following through in code is the straightforward fix. It is also the one the generated binding effectively forces. Using the binding fields directly also keeps the compiler checking that every referenced view exists.

The behaviour I have to preserve is spread across a few branches. When the last-order response has `history`, the screen shows the no-consulting container and the history block, shows "see more" and hides the empty layout. It then fills the name/sex/age line, the doctor line, the case, the formatted creation time and the fee. A null, empty or "0" `created_at` leaves the time text untouched, and a parse failure clears it. When there is no data or no history, the same containers flip to the empty state with "see more" hidden. The ongoing-order path shows the consulting container, writes "已通话：0分0秒" when `talkedSeconds` is 0 and otherwise writes an hour/minute/second string. It also sets the tip text and loads the circular avatar into the head image. Each of these writes just needs to land on the renamed field. Anywhere I miss will fail at compile time, which is reassuring, since a rename can't silently target the wrong view as long as the new ids are distinct.

Alongside this, the base activity gains a way to put an already-inflated view, such as a binding's root, into the shared base layout. The existing resource-id path and the new one share the placement logic. Probably this screen, or others converted the same way, hands its binding root through that path. I still need to check how this activity sets its content, so that the toolbar it hides with `findViewById(R.id.toolbar)` really lives in the base layout it ends up inside.

Other things still need a look. The layout XML itself needs the id renames. Any other code that references these ids through `R.id` or another binding of the same layout needs updating, since a stale reference elsewhere would break the build. I also need to check styles or `include` tags that might point at the old names.

For testing, a successful build is the first check. Beyond that, I want to pin down the visible states. With history, the history block and "see more" are visible and the empty layout is gone. Without history, the reverse holds. The call-time text reads "已通话：0分0秒" for zero seconds. The creation time stays as it was for a "0" timestamp. Tapping the close area and the "see more" text still trigger back navigation and the order list respectively.